When AppOpsManager is unavailable, the usage-permission check starts from a bare 3, and its comment says this value is neither MODE_DEFAULT nor MODE_ALLOWED and so yields false. The code and comment should clearly agree on what actually happens.

The check fetches AppOpsManager and seeds `mode` with the literal 3 before calling `checkOpNoThrow` for "android:get_usage_stats". The comment says the seed is chosen so that it matches neither MODE_DEFAULT nor MODE_ALLOWED, meaning a missing manager yields false. But in Android's public API, `AppOpsManager.MODE_DEFAULT` is 3. So when the manager is null, `mode` is already MODE_DEFAULT, and the logic that follows probably takes its MODE_DEFAULT branch and falls back to the permission check. The comment describes behaviour the code does not have.

The result when the manager is missing, falling back to the permission check, seems reasonable, so I keep the behaviour and make it explicit. I seed `mode` with the named constant MODE_DEFAULT and rewrite the comment to say a missing manager falls back to the permission check. This is a readability fix, not a change in behaviour. The alternative would be a truly distinct sentinel that makes the method return false, but that is a real change that nobody has asked for.

A test should pin down the case where the system returns no AppOpsManager. In that case the result should follow the permission check and not be a hard false.